The smart-alarm settings screen calls its helpers through one-letter method names: the push link manager, the error handler, the common dialogs, the event tracker, the WeChat login helper and the subscriber. The call sites are hard to read, and it is easy to pick the wrong overload, such as the error call with a listener versus the one without. Those helpers now expose descriptive method names, so this screen has to call them by those names. The goal is a screen that builds again and reads clearly, with exactly the same push, error, dialog and tracking behaviour as before.

Right now DevSmartAlarmSetActivity talks to its collaborators through names that say nothing. MpsLinkManager.q checks whether the device is linked. The instance call linkManager.x subscribes with the device name and -1 when the saved push state is restored, or 0 when the user switches push on. ErrorHandler.d() comes in two forms. One is e, with four arguments. The other is f, with five, ending in a null listener and a show flag that is true in some branches and false in others. EventTracker is chained as g(...).h(). CommonDialogs uses q, C and r for a plain confirm, a titled two-button dialog and a confirm/cancel. WeChatLogin takes c, a and b, which set the callback, log in and release. The subscriber reached from the confirm lambda uses H to unlink.

The helper classes are getting readable names, and the error handler is moving to a getInstance() accessor. Once that lands, the old names will probably not resolve, so this screen stops compiling. The fix is a one-to-one rename at every call site. Every argument stays as it is: the device id, the device name, the -1 or 0 code, the what/arg1/str triple, the show flag and the null listener. I could keep thin aliases with the old names inside the helpers so this file would not need touching. That would leave two names for each operation, and the next reader would still have to decode q and x, so I am not doing it.

The ErrorHandler mapping needs the most care. The four-argument e becomes handleError. The five-argument f, the one with a listener, becomes handleAccountError. The settings activity changing alongside shows the same split: its old five-argument handleError becomes handleAccountError, and its four-argument showError becomes handleError. If I mixed these up and a matching overload happened to exist, the code would still compile but send errors down the wrong path. So I am checking each call's arity rather than trusting the compiler.

The other mappings to keep straight are these. The static calls stay static: isLinked, and disableGooglePush in the -221202 branch. The instance call on linkManager becomes linkDevEx, and the -1 versus 0 codes stay where they are. The lambda in toggleAlarmPush goes on calling getSubscriber(this), now with unlinkDevCore. The CommonDialogs calls keep their order of arguments and listeners: showConfirmDialog for the Line-not-bound tip, showCenteredTitledDialog for the WeChat bind prompt, and showConfirmCancelDialog for the unsubscribe confirmation. WeChatLogin becomes setCallback, login and release. onDestroy still nulls the field after release.

Nothing in the flow changes. The switch states, the "device_push_" and "device_subscribe_status_" preferences with values 2 and 1, the seq 0 and seq 6 checks, and the "close" event still being logged when the dialog is dismissed all stay as they are. Other screens probably call the same helpers by their old names, so I still need to search the whole project for remaining one-letter calls on these classes before I consider the rename done.

The first test is that the project builds. Beyond that, a test should pin down three things. A failed 5128 reply must reach handleError with show=true. Failed 5064, 5065, 5083 and 5084 replies must reach handleAccountError with show=false. Confirming the unsubscribe dialog must flip the switch to 1, call unlinkDevCore with 0, and store false and 1 in the two preferences. It would also help to check that a click still sends the event with its "isOpen" and "push_type" parameters.